The member and pet-level requests in the VIP HTTP helper still go to the API over plain http, while the rest of the app is expected to talk to the server over https. These calls should use https against the same host and paths, so listing, searching and adding members, and loading pet levels, keep working wherever cleartext traffic is refused.

Each method in VipHttp builds its endpoint as an inline string literal with an http scheme. These are the member list with and without `keywords`, `addVip`, and `getPetLevel`. Each then adds the `CustomApp.token` header to the shared `client` and sends the request. The cause is only the scheme in those literals. The host, the paths (`Members/getList`, `Members/add`, `Species/getLevel`), the params and the header handling are all fine. The fix is to change the scheme to https in all four places and leave the rest alone.

The repeated literals suggest pulling out a shared base URL constant. I am not doing that here, because it touches more code than the problem needs and other helpers probably build URLs the same way. Other http helpers in the project probably still need a look for the same scheme. I should also check that the `client` is set up to handle TLS for this host. A test should confirm that each method requests the https URL with the same path, params and body, and that the token header is still sent.